The multiplayer Multitasking level 10 presenter no longer fits the shared multiplayer base presenter and its fragment. The base now uses different names for its lifecycle hooks, round counter and settings. The fragment's view fields and start coordinates are named differently. The word data source is now an injected instance rather than a static call. The centre-view words are plain integers, not pairs. As a result the level does not build against the rest of the project. It should plug into the current base and fragment while keeping its gameplay the same: 12 rounds, no timer, no helps or lives, and the same animations and answer order.

Today the presenter overrides loadRound, isTimerEnabled, initialScore, initialLives, maxRounds and showCurrentRound, and it tracks progress through currentRound. It gets its round data from the static WordDataSource.generateRound(). It reads the fragment's centerImageView, topImageView and the other side views, and snaps the centre view back to X and Y. Its own advanceLevel increments currentRound and calls onRoundAdvanced. It then calls finishLevel once currentRound >= maxRounds(), and otherwise shows the next round. The sibling multiplayer presenters for levels 4 and 6 are moving to the new vocabulary at the same time, so this one has to follow the same mapping or it stops compiling.

Here is the mapping I'm applying. loadRound becomes prepareInBackground, still calling super first. maxRounds becomes roundsCount, and the value stays 12. showCurrentRound becomes onLevelPrepared. initialScore becomes maxHelps, still returning 0. currentRound becomes level. isTimerEnabled and initialLives lose their override modifiers, which probably means the base no longer declares them; I keep them as plain functions returning false and 0, the same as level 6. On the fragment side I switch to center_imageView, top_imageView, right_imageView, bottom_imageView and left_imageView, and to startX and startY for the zero-duration snap-back. The 200 ms ZoomOut animations and the delayed MultiplayerLevel10Action stay as they are.

The data source is already injected as the constructor's dataSource, so I call dataSource.generate() instead of the static generator. The first half of the generated pair holds plain integers, probably image resources for the four surrounding views, so wordPairs becomes List<Int>. That means MultiplayerLevel10ImageAnimator has to accept a List<Int> in the same change; I still need to check that. The answers stay pairs. They are still shuffled once per prepare and read by the 1-based index level - 1, with the first component used as the centre text.

The trickiest piece is the end-of-animation handler. The base presenter now has its own advanceLevel, and it probably does what the old currentRound++ plus onRoundAdvanced pair did. Keeping a presenter method with that name would collide with it. I rename the handler to onAnimationEnded and have it call the base advanceLevel(). It then compares level >= roundsCount() and, on the finishing path, calls onCorrectAnswer where finishLevel used to be. Otherwise it calls onLevelPrepared, and it resets isAnswered on both paths. Whatever the fragment or animator calls when the centre image's animation finishes must now call onAnimationEnded. I need to find those call sites and update them, or the level will never advance.

Behaviour should match the old code exactly. The increment still happens before the >= comparison, so the round indexing and the point where the level ends stay the same. The answers index still relies on level being at least 1 when onLevelPrepared runs, and on the answer list being long enough for every round that is shown. I'm not changing either assumption. The unchecked casts on the generated pair also stay; if generate() ever returned a different shape, the failure would show up as a cast error here.

A test should build the presenter with a stubbed dataSource that returns known integers and answer pairs. It should check that prepareInBackground clears isAnswered and fills both lists, and that onLevelPrepared puts the answer for level - 1 on the centre view. It should also check that onAnimationEnded calls onLevelPrepared until level reaches roundsCount() and calls onCorrectAnswer at that point, leaving isAnswered false afterwards.